The hand-written Moshi adapters for the survey DTOs declare their list adapters and temporary list variables as mutable lists, and they spell out explicit Annotation type arguments on emptySet calls. Other adapters in the project use a different style. The survey adapters should use read-only List types and a consistent, leaner style across all adapters. Parsing behaviour must stay the same.

In SurveyQuestionDtoJsonAdapter, listOfQuestionChoiceDtoAdapter is typed JsonAdapter<MutableList<QuestionChoiceDto>>, and the local choices variable in fromJson is a MutableList. Nothing here needs mutability, and the DTO property is probably a plain List. I'm retyping both to List<QuestionChoiceDto>. The runtime type passed to Types.newParameterizedType stays MutableList::class.java, which is java.util.List, so Moshi resolves the same collection adapter. Only the static Kotlin type changes, and the assignment is an unchecked conversion anyway. The emptySet<Annotation>() calls become plain emptySet(), because the annotations parameter type of moshi.adapter lets inference find the element type. SurveyDtoJsonAdapter gets the same treatment for its questions list, and SurveyAnswersDtoJsonAdapter gets the same emptySet() change.

The lab-result and health-pass adapters go the other direction. Their properties have no declared type, so inference has nothing to anchor to. There I'm putting an explicit type argument on moshi.adapter instead, such as adapter<String?> for the nullable ones. With that, the emptySet() calls still infer. A test should round-trip a survey JSON containing questions and choices and check that the parsed lists match. It should also check that a missing or null required id still throws unexpectedNull.